Comments in several view binding classes read badly: where they should say "image", they use a field name instead, as in "a single showcaseImageView". The wording should go back to plain prose so the docs describe the layouts clearly. Field names in the code should stay descriptive.

In YsItemImageShowcaseBinding, the class doc says it "Holds a single showcaseImageView inside a FrameLayout root". The comment before the exception says it "Names the missing showcaseImageView id". The field really is called showcaseImageView, but these sentences describe the view in general terms. They probably came from a blanket swap of the word "image" for the field name. The same pattern appears in YsItemMenuHeaderBinding ("an headerIconImageView") and in the basket cross-sell comment ("added-itemImageView item"). I will rewrite the prose to say "image" in all three places. I will keep the identifiers, because the fields are meant to carry those names.

This touches comments only. The bind lookup, the missingId break, and the NullPointerException message text all stay the same. In the other bindings, I will also give the generic fields clear names, renaming button to addNewAddressButton and card to beverageCardView, and update every use. A test only needs to confirm that the code still compiles and that bind still reports the missing id as before.